When loading the next page of cloud videos fails, for example on a network error, the page counter has already moved forward. The next load-more then skips that page, so those videos never appear. A failed load should leave paging where it was, so a retry fetches the same page.

In CloudVideoFragment, the load path either resets pageIndex or increments it before calling getVideoList with this.pageIndex. onFinished only passes success and networkError on to ToastUtils.finishLoading, so a failed load-more leaves the counter one page ahead. The next attempt asks for the page after the one that failed. The same pattern probably exists in the other paged screens, and CloudSubAlbumActivity gets the same treatment.

I could move the increment into onSuccess, but the request is built from the counter before it is sent, so that would restructure the flow. Instead I capture requestPage when the request is made and roll back to requestPage - 1 in onFinished when the load fails. I roll back only if pageIndex still equals requestPage, so a refresh or newer request that changed the counter meanwhile is not clobbered. I guard with requestPage > 1 so a failed first page is never rolled back to zero. A test should fail page two and check that the next load-more asks for page two again.